The view holders in our adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With a newer support library or SDK these casts are redundant noise and trigger lint warnings. We want them gone across the adapters, leaving behaviour unchanged.

Right now `LocalSavedFileViewHolder` assigns `mImageViewItemType`, `mTextViewPrimaryText` and `mTextViewSecondaryText` by casting the result of `itemView.findViewById` to `ImageView` or `TextView`. Once the build targets an API level where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE and lint probably flag each one as redundant. The same pattern shows up in `SearchResultsAdapter`, `WhatsOnAdapter`, `POIReservedAdapter`, `FacultyListAdapter`, `BrowseAdapter`, `SessionsAdapter` and `EventsAdapter`, so I'm cleaning them all up together rather than file by file.

I'm dropping only the cast. The resource IDs and field assignments stay exactly as they are. Everything still compiles against the field's declared type, so a wrong view type would still fail at runtime as a `ClassCastException`, same as before. There is one edge case: where the call's result isn't assigned to a typed field, inference has nothing to work from, so any such call sites still need a look before their casts come out. There's no new behaviour for a test to pin down. A clean build and lint pass are enough to confirm the change.